Undoing a property-sheet edit that renames a statement can silently change which statement its back (goto) target points to. The list of target names shifts when ids change, so the saved choice lands on the wrong name. Undo should restore the original back target.

Today the property source keeps the back target as an index, mBackInt, into the shared mBacks table of target names. getBackInt returns that stored index, falling back to GOTO_NONE when it is unset. When a statement is renamed, for example "z10" to "a10", the shared table probably gets rebuilt and reordered. A source saved before the edit still holds its old index, which now points at a different name. Undoing with that source then sets the wrong back.

My fix is to have setBackInt also record the name, via getBack(), in the mBack field. When getBackInt has a stored name, it looks that name up in the current mBacks and uses its new index. That way the choice follows the name, not the position. If the name has left the table, indexOf returns -1, and I clamp it to 0. A test should rename a statement so the table order shifts, undo the edit, and check that both the id and the back name ("m10") come back.